The settings menu has Change event and Language entries, but they have nothing to act on. The launcher always loads the single bundled project and goes straight to the host. An app that carries more than one event should let the user pick one by name, and then show that event's menu. A project that offers several languages should let the user pick one, and its menu titles and labels should then read in that language. Both choices should stick until the user changes them from settings. This matters for builds that serve several events or audiences from one install.

Right now `Loader` is a plain `Activity`. Its `onCreate` reloads `AppConfig`, points `Config` at the server if none is set, starts `HostActivity` and finishes. `AppConfig.readProject` only ever opens `project.json`, so there is no step where an event or a language could be chosen. `TestApp.start` even asserts that the loader is finishing straight after setup. To offer a choice, the launcher has to stop and show a list.

I'll turn `Loader` into a `ListActivity` with a `next()` step. It lists events while `KEY_EVENT` is unset and there is more than one `project*.json` asset. It lists languages while `KEY_LANGUAGE` is unset, feature 4 is on and the project names at least one language. Otherwise it carries on to the host. A tap stores the value and calls `next()` again. I prefer this to a dialog inside the host because the host is built from the project, so the choice has to come before it.

`AppConfig` then needs three things:
- read the chosen file, falling back to `project.json`;
- lay the chosen language's texts over the project;
- list the events and languages.

Edge cases: a single event skips the event list, and an event name falls back to its file name when text "1" is missing. Events are sorted, so `project.json` should come first, which keeps row 0 on the current default. That is probably why the existing menu test still holds.

Since preferences persist, `TestApp` must pick row 0 until the loader finishes. It also needs `restarted` and `pick` helpers. The settings entries probably have to clear the stored key before restarting the loader; that still needs a look. The fixtures need a second project and a French language, which I should confirm too.

The new tests should pin down four things:
- the listed names, read from the list's child `TextView`s after `idle()`;
- the picked summit's menu rows;
- the first three row titles in French;
- "Actualiser" as the refresh button's content description.